Several call sites start coroutines through project wrappers in ComposeUtilsKt (startCoroutineDefault, plus launchCollect and createScopeWithJob elsewhere) instead of the standard kotlinx.coroutines builders. This indirection hides what actually runs and adds a project-specific dependency. Each site, including the ripple feedback on button presses, should launch its work directly with the library's own API, with unchanged behaviour: same scope, default context, default start.

In the button view, when the spec's action equals RippleFeedback.instance, the code calls ComposeUtilsKt.startCoroutineDefault on controller.viewScope. It passes null for the context and start arguments, a CoroutineBody with tag 13, and a trailing 3. That 3 is probably a mask saying the first two optional arguments use their defaults. Those defaults are most likely an empty context and default start. So the wrapper is just a launch under another name, and I can call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I still need to confirm that the wrapper adds no dispatcher, exception handler or logging before I drop it.

Both press paths have the same ripple branch, and each needs the same call. The NoFeedback and Assertions.fail branches stay as they are. The same swap is planned for every other caller of startCoroutineDefault, launchCollect (which becomes launchIn) and createScopeWithJob (which becomes the CoroutineScope factory), so the wrappers can probably go away later. A test should check that a press with RippleFeedback launches exactly one job in viewScope. It should also check that cancelling viewScope cancels that job, and that NoFeedback launches nothing.